In the try-look adapter, several calls on RecyclerView, Glide and RxJava objects use unclear short names such as `e()`, `g().a(...)`, `.a(Schedulers.b())` and `recyclerView.e(...)` instead of the libraries' public methods. This makes the adapter hard to read, and it likely fails to build against the real libraries. These calls should use the libraries' public APIs, and the adapter should behave the same as it is meant to today.

Right now the click listener ignores taps when `e()` returns below zero. The comment says this is the "no adapter position" case, so `e()` should be `getAdapterPosition()`. The `< 0` check stays as it is and still catches the -1 no-position value. The Glide chain applies `g().a(R.drawable.store_natural_default)`, which is probably a `RequestOptions` with that drawable as placeholder, so I write `RequestOptions().placeholder(...)`. The look-loading `Single` uses `.a(Schedulers.b())`. Since the load is meant to run off the main thread, I read this as `observeOn(Schedulers.io())`. `findHolder` calls `recyclerView.e(index)`. The comment says a missing look gives -1 and off-screen rows give null, which matches `findViewHolderForAdapterPosition`. The cast to the nullable `LookViewHolder?` keeps the skip-on-null behaviour.

I map each call to the public method whose meaning the surrounding comments and types describe. I don't try to restructure the code. Other files need the same kind of renaming, such as the edit adapter, the scroll helper, the look effect item and the download builder. The `.b(Action(disposer::close))` call still uses a short name and still needs a look to find which operator it is. Tests should confirm three things: a click with no adapter position does nothing, the placeholder drawable is shown while the image loads, and `findHolder` returns null both for an unknown look id and for an off-screen row.